A monitor point's sub-keys only work when the configured arguments start at position 0 and run without gaps. If the "Order" proxy keys `place` by its second argument, recording breaks instead of producing `place:S1:bob`. Any argument position should work, and concurrent calls should leave the timing figures consistent.

Today `MonitorProxy` builds the sub-key array by looping `i` from 0 to `subKeyMap.size()`. It reads `subKeyMap.get(i)` and `args[i]`, so it treats the map's keys as if they were 0, 1, 2 and so on. When only position 1 is configured, `get(0)` returns null and `.length` throws. With a gap, it would also reach a position that is not configured and throw. I want to walk the positions that are actually configured. Sorting them with a `TreeSet` keeps the key segments in argument order, so the key is the same on every call. I use `positions[i]` both for the map lookup and for `args`. I keep the array sized by `subKeyMap.size()`, so there are no empty slots for positions that are not configured.

While I'm here, I'm making the shared state safer under concurrent calls. `getMonitorProxy` and `getItem` do check-then-put. `success` and `error` do read-modify-write on min and max times and counts. I'm marking all four `synchronized`.

In the test I move `OrderVo` to the second parameter of `OrderService.place`. The `place:S1:bob` action and the min/max checks then pin down non-zero positions. The "Order" proxy configuration probably needs a look so that it points at position 1.